The pre-init loop in AdapterRepository stores each platform taken off the pending list in a local called `remove`, and the log line uses it too. The name reads like a method call and obscures the loop. It should say what it holds, with no change in behavior.

Right now the loop keeps going while mPreInitPlatformList is non-null and non-empty. Each pass takes the first element off the list, looks up its Adapter in mAdapterMap, and runs doInitAdapter if the adapter is non-null. When LogUtil.isShowLog() is on, it also logs the platform name and the elapsed time. The result of the removal goes into a local named `remove`, so `mAdapterMap.get(remove)` and `remove.getName()` read as if they name an action. In fact the variable is just a Platform.

I'll rename it to `platform` everywhere it appears inside the loop body. That is enough. Pulling the loop into a helper or changing the iteration would go beyond a clarity fix. The order, the null-adapter skip, the timing and the log text all stay exactly the same. The rename is local to the loop, so nothing outside it needs touching. A test is hardly needed, but one could check that each queued platform's adapter is still initialized once, in order.